The account API client's methods for sending a verification code, binding a mobile number and resetting a password are being renamed and reshaped. The auth-code presenters must call the new API so they keep compiling. The reset call must also identify the account by phone number rather than by captcha, so a reset applies to the right account.

Right now `AuthCodePresenter` calls `api.sendAuthCode`, `api.bindMobile`, and `api.resetPassword(text, password, captcha, resetCallback)`. `SendAuthCodePresenter` also calls `sendAuthCode`. Once the API moves to `sendCode`, `verifyMobile` and a reset that takes the phone first, these call sites break. I could keep the old names as forwarding wrappers on the API. I'd rather not, because that leaves two names for each operation. The send and bind calls keep their argument order, so renaming them is enough. The reset call has a new shape: the phone from `getPhone()`, then the entered code, then the new password, then the callback. The captcha drops out of that call.

I need to check that `getPhone()` is always filled in by the time a reset is submitted. If it can be empty on some path, the request would go out for no account. The callbacks are still stored before each call, so `detachView` can cancel them. Any other callers of the old methods probably need the same update. A test should check the argument order the API receives on reset: phone, code, password.